The engineer screen tests open a project by its row position, after first waiting for an exact row count such as 5 or 10. The supervision test even loops over rows looking for a task id. Any change to the fixture's order or size breaks tests that have nothing to do with the list. Confirmation dialogs are also accepted blindly, so a test passes no matter which dialog it confirmed. Tests should pick rows by what the user sees, and should check the wording of each confirmation they accept.

Today each engineer test reaches its screen the same way. It logs in, takes a tab of `ProjectList` as an `XListView`, and waits for `rowCount(list, 5)` (or 10 on the supervision tab). It then calls `ProjectListTest.tapRow` with an index, which asks the adapter for that row's view and clicks it. Dialogs go through `ProjectListTest.yes()`, which clicks the positive button of the latest `ShadowAlertDialog` and idles the main looper. The location test wires the `LocationManager` shadow by hand, nulling the last known GPS and network fixes.

The weakness is that the index and the count stand in for intent. `open(0)` means "龙里大道路基石方爆破" and `open(1)` means "谷脚镇采石场扩建" only by the fixture's current order. The wait on exactly 5 rows adds nothing to tests that just need one project. `SupervisionProjectDetailsTest` scans ten rows for blasting task id "516", which is not something a user ever sees. `yes()` has a similar gap. `createABlastingTask` answers two dialogs and never learns that the first is the warning-line check and the second is the add confirmation.

I want to move to helpers that read like user actions and live alongside `login`, `next`, `waitFor` and `toast` in the shared support class. The first, `tap(list, viewId, text)`, taps the row whose given child view shows that text. The second, `answer(true)`, answers the latest dialog and returns its message, so callers can assert on it. The third, `fix(false)`, takes away the location fix. Tests then say `open("谷脚镇采石场扩建")` and `assertEquals("确认结束此项目？", answer(true))`. I could instead keep `tapRow` and look up the index by name inside `ProjectListTest`. That keeps the static-import coupling between test classes, though, and it still needs a count wait first. So I'll delete `tapRow` and `yes` from `ProjectListTest` and drop the now-unused imports in all four callers. The unused `XListView`, `LocationManager`, `Context`, `ListAdapter` and `EngineerSupervisionProject` imports go too. `rows`, `pull` and `tab` stay, since tests still use them.

Several edge cases shape the helpers. `tap` can't rely on the list already being loaded, because I'm removing the count waits. It probably has to wait until a matching row appears, and fail with a clear message if none does. On the supervision tab I match on the state text "已起爆" rather than the task id. I still need to check that only the intended task shows that state in the fixture, or decide that the first match is acceptable. `answer` must keep idling the main looper after the click, as `yes()` did, or the follow-up `toast()` and `waitFor` checks will race. In `endAProjectOnceConfirmed` the first dialog is answered without an assertion, and only the second is pinned to "确认结束此项目？".

That same test's ending needs a rethink. It used to wait for 5 rows after `pull(list)`, but the list may still hold 5 rows before the refresh lands. Instead I'll wait until row 1 reads "贵定工业园场平爆破", which only happens once the ended project is gone. Then I'll assert the count is 5 with a message explaining why.

The tests should pin down the dialog texts that matter. For blasting task creation these are "请确认当前所处区域在警戒线外！" then "请确认添加此作业任务". The task list detail asks "确认结束此任务？" and the supervision submit asks "确认提交监理结果？". The tests should also keep the existing toast checks, such as "重新获取地理坐标信息，请稍后重试！" when there is no fix.